The fields on ScriptRunner that track map events have misleading names. autoAdvance actually means "the player is standing on an eligible event and the confirm prompt is showing." lastEvent is the event being offered. eventsLoaded means an event has been started. The names invite readers and test authors to misread this state. Rename the fields to match what they mean, with no change in behaviour.

In GameScene's update, the player's position is tested as a zero-sized point against each event rectangle. The first unfinished event whose required flags are all owned sets autoAdvance to true and becomes lastEvent. If none matches, both are cleared. The draw code shows the confirm icon when autoAdvance is set. The key-8 handler starts lastEvent only while eventsLoaded is false. stopScript clears eventsLoaded, and its comment claims events get reloaded, which is misleading. So the names describe something other than what the flags do. I'll rename them to eventInReach, nearEvent and eventStarted, and rewrite the stopScript doc and the GameScene comment to match.

This is a pure rename, so every reader must follow it. That covers the scene's trigger scan, the confirm-arrow drawing, the star lookup keyed on the event id, and the key handler. The tests touch the fields directly too: MapEventTest's ok helper, the direct event injection, and the negative check at 东门, plus BattleTest's atEvent. All of these must use the new names. The existing assertions already cover the behaviour: the prompt must appear for the expected id, and it must not appear at a gated door. They should keep passing unchanged apart from the names.